The Police screen's banner-ad setup calls ad classes and methods through short, unclear names like `i`, `e`, `e.a_2`, `adView.a(...)` and `b.i.b.b_2.L(...)`. No one can read this code against the ads library's documented API, and it is hard to maintain. It should use the library's public, readable ad API and behave the same: initialize with the same app id, then load a banner.

Right now `onCreate` casts the `R.id.adView` lookup to `AdView` but stores it in a variable typed `i`. It calls `b.i.b.b_2.L` with the app id and builds a request from `e.a_2` via `new e(builder)`. Then it hands that to `adView.a`. These names are unclear and tie the code to something other than the documented API in `com.google.android.gms.ads`. The fix is to use that package's public names directly: `MobileAds.initialize` with the same app id string, `AdRequest.Builder`, `builder.build()`, and `adView.loadAd`. The variable becomes a plain `AdView`, and the cast goes away because `findViewById` is generic.

The call order stays the same: initialize, then build, then load. Every line after the ad setup, from the `policeRecID` lookup onward, is untouched. The same rewrite is needed in the sibling activities: Visa, Navy, Driving, Air, Advice, and the interstitial in fullView. A quick test is that the screen builds, opens, and requests a banner without crashing.